When a company opens the talent pool for a job category, each résumé row should show readable sex and degree, such as "李四  男" and "28  本科  物流". The stored résumé holds only the codes that 我的简历 writes: sex 1 for 男 and 2 for 女, and degree as the degree dictionary's val. The pool should turn those codes into names for display. Its degree picker and its "more" (sex) picker should also really narrow the list by those codes, so a company can find, for example, only female bachelor-level truck drivers.

The résumé records carry numeric codes, not labels: sex is 1 or 2 and degree is whatever val the degree dictionary assigns (本科 is 3 and 大专 is 2 in my fixture). CompanyFindActivity is the pool reached by tapping a category on QiuzhiZhaopinActivity. It probably renders those fields as they come, or compares the picker's label text with the stored code, so the rows show bare digits and the filters match nothing. The fix belongs in how the pool reads and queries résumés. It should resolve degree through the dict list for code 'degree' rather than a hard-coded table, because the val is whatever the dictionary holds. Sex maps through 我的简历's 1/2 convention. Filters send the code: the dict val for degree, and 1 or 2 for sex.

Where this fix lives depends on how the activity fetches the dictionary today, and that still needs a look. If the degree picker is built from the dictionary, each option can carry its val. A missing or unknown code should degrade gracefully, not crash. The two filters have to combine. Choosing 本科 and then 女 should leave neither row, because 李四 is 男 and 赵六 is 大专.

The test seeds a 驾驶员 parent with a 货车司机 child, two degree dict entries, and two résumés with different sex and degree. It opens the pool from the home screen and asserts the joined display strings with double spaces. It then taps rb_btn1, picks 本科 in the latest popup, and expects only 李四. Next it taps rb_btn2, picks 女, confirms with tv_ok, and expects both rows gone. That pins down both the code-to-name display and that each filter sends the code and keeps the earlier selection.